The item-report fragment base does not build against the Hilt library the app ships with. Several of its imports point at short package names that do not match where Hilt keeps its component managers, its generated-component interface and its view-model factory helper. The fragment context wrapper is named in a form that does not resolve as Java source. The same breakage affects the other Hilt fragment bases, including the message-report, saved-search sheet and saved-searches ones. Every one of them needs to compile and keep its current behaviour: context wrapping, the attach check, wrapped inflation and Hilt view-model creation.

Right now this fragment base relies on names that do not resolve. `FragmentComponentManager` is imported from `managers`, `GeneratedComponentManager` from `components`, and `HiltViewModelFactory` from `viewmodel`. The context flag comes from `core.ContextUtils.hasActivityContext`. The wrapper type is spelled `ViewComponentManager$FragmentContextWrapper` everywhere: the field type, the local in `onAttach`, and the two constructor calls in `initComponentContext` and `onGetLayoutInflater`. The `$` spelling is unclear. A Java source file reaches a nested class through its outer class and a dot, so as written this type never binds to the wrapper Hilt provides.

The fix is to point each reference at the real Hilt runtime. I import `ViewComponentManager` from `dagger.hilt.android.internal.managers` and write `ViewComponentManager.FragmentContextWrapper` wherever the wrapper appears. `FragmentComponentManager` also comes from `dagger.hilt.android.internal.managers`, and `GeneratedComponentManager` from `dagger.hilt.internal`. For the view-model factory, Hilt's helper is `DefaultViewModelFactories.getFragmentFactory`, which takes the same two arguments: the fragment and `super.getDefaultViewModelProviderFactory()`. So `getDefaultViewModelProviderFactory` keeps its shape and only the class it calls changes.

One spot needs more thought than a rename. `hasComponentContext` is currently set from `ContextUtils.hasActivityContext`, and I cannot find a library class behind that. Hilt's own fragment bases decide this value with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, so I use that. That call answers a slightly different question: whether the getContext fix is turned off, not whether an activity is present. The field name no longer describes it well. Renaming it would spread into code I have not checked, so I keep the name for now. I still need to confirm how the `getContext` override and the rest of the class read this field, so its meaning stays correct.

Everything else in this class keeps its current form. The `onAttach` check still compares `FragmentComponentManager.findActivity(contextWrapper)` with the incoming activity and keeps the existing "onAttach called multiple times with different Context!" message. Inflation still clones the layout inflater around a new wrapper. The lazy component-manager setup under `componentManagerLock` is untouched. The project-specific imports, `CommonUtils` and `ReportItemComponent`, stay as they are. The same edit is needed in the message-report base, the saved-search bottom sheet, the saved-searches fragment, and any other Hilt base that uses these names, so I will search the project for each old spelling rather than trust a list.

Compiling is the main proof. Beyond that, a test should confirm four things. First, `getContext` returns a `ViewComponentManager.FragmentContextWrapper` after attach. Second, a second `onAttach` with the same activity passes, while a different activity fails the state check with the existing message. Third, the inflater from `onGetLayoutInflater` has a wrapper as its context. Fourth, `getDefaultViewModelProviderFactory` gives a factory that can build the fragment's Hilt view models. I also want a check that the stored flag matches what the Hilt fix setting reports for the host activity.